The device-fingerprint manager writes descriptive debug lines such as "init sdk", "blackbox received" and "blackbox ready" under its own tag, so anyone reading the device log can follow the third-party SDK's lifecycle step by step. We want these lines to carry no text and no class tag. The tests that count SDK initialisations must still be able to follow each step.

TongdunManager now logs four tagged messages: on init, on init timeout, when the blackbox arrives, and when it becomes ready after the 2-second delay. I want to keep the calls themselves, so the step timing stays observable, but empty them. I'll switch to the single-argument LogUtils.d with an empty string. That overload probably logs under a "LogUtils" tag; I still need to confirm that before relying on it. Deleting the calls outright would leave the tests with nothing to observe.

FingerprintLocationTest currently counts "init sdk" entries under the "TongdunManager" tag, and that stops working. It has to count blank messages under "LogUtils" instead. The key difference is that this counts every step, not just inits. One successful init then gives 3: init, received and ready. In offline mode nothing is logged, so the count stays 0. A refresh due at 30 seconds adds init and received, giving 5 one idle second later, because ready arrives 2 seconds after that. I should check that nothing else logs empty strings through LogUtils during these tests, since that would skew the counts.